The player's view model gives the screens no way to start or stop recordings, and no way to reach the stored recordings. So the recordings tab cannot list, play or delete anything, and timers have nothing to record through. The screens need one place for all of this, plus the current time.

Today PlayerViewModel2 has a private liveTime() that returns System.currentTimeMillis(), plus player accessors such as getCurrentPositionMillis. It has nothing about recording. A RecordingController and a process-wide RecordingStore now exist, and the screens need a handle on both from the view model. I'll expose the clock as a public currentTime() that returns liveTime(), so the guide, timers and recordings all read the same time. I'll create the controller lazily in a synchronized getter, on the application context and RecordingStore.get(application). A view model that never records then builds nothing, and two callers can't end up with two controllers.

I won't keep a separate store in the view model. The archive source just returns RecordingStore.get, because the service and the screens have to share that one instance. Otherwise progress, the active recording and deletes would drift apart. The settings screen still needs a look: it probably sets volumeId on this one controller. A test should check that getRecorder returns the same object each time and that it and getArchiveSource use the same store.